The app's shared toast helper class, com.microsoft.clarity.rm.j, has a single-letter name that says nothing about its purpose. Callers across Java and Kotlin code, including UpdateAppService, are hard to read and search. It should carry a descriptive name, and all callers should keep working.

Right now UpdateAppService imports com.microsoft.clarity.rm.j. In onStartCommand, when it does not start a download, it calls j.o(a.h9()) to show a message. The class j holds static helpers that show short messages: o, l, n, q, t, w and r. Its private constructor means it is never instantiated. Its name is the only problem; the behaviour is fine. I'm renaming the class and leaving its method names alone, because the method letters are just as unclear but renaming them would touch every call site's meaning as well as its spelling. One step at a time keeps review simple.

Every reference needs updating: fully qualified calls, plain imports, Kotlin member imports such as rm.j.q, and aliased imports like "as h3" and "as ToastUtils". The aliases can stay as they are. The doc comment in vm.b mentions rm.j.r and must change too. Nothing should behave differently, so the check that matters is that the whole project compiles with no remaining references to rm.j.